When the podcasts tab is added after the readings tab, the call passes a bare -1 as its position, and nothing at the call site says that -1 means "append to the end". Readers have to go into the tab-adding code to find out. The call should state its intent plainly, with tab order unchanged.

In DailyReadings, once podcast data arrives, the code checks whether both readings and podcasts are non-empty. If so, it calls addTabToLayout with position -1 and false, so the podcasts tab follows the readings tab. Otherwise, if only podcasts exist, it inserts the tab at index 0 and passes true. The -1 is a sentinel whose meaning lives inside addTabToLayout, probably in BaseTabActivity, and at this call site it reads like an arbitrary number. The inline comment carries the intent instead of the argument.

I'll replace the literal with a named constant, APPEND_TO_END, which most likely belongs next to addTabToLayout in the base class so that other tab activities can use it too. Its value must stay -1, or whatever addTabToLayout treats as "append". Other callers passing -1 still need a look so they can switch to the constant. A test should pin down that when both readings and podcasts are present, podcasts ends up as the last tab, as it does today.